In DiscoveryFragment the pager is wired to the tab strip with an unclear call, `viewPager.a(...)`. The other tab lines already use readable support-library names, but this one doesn't say what it does. The call should read as the intended page-change registration, so the file is consistent and easier to maintain.

The tab setup in DiscoveryFragment already uses readable names. It calls `addTab`, `newTab().setCustomView(...)` and `setOnTabSelectedListener` with a `ViewPagerOnTabSelectedListener`. The reverse direction is different: a `TabLayout.TabLayoutOnPageChangeListener` is handed to `viewPager.a(...)`, a name that says nothing. The nearby comment says swiping should move the tab, so this call is plainly meant to register a page-change listener. The same pattern is being renamed to `addOnPageChangeListener` in BaseTabActivity and UserHomePageActivity, and I want DiscoveryFragment to match them.

This is only a rename. The listener object and its argument stay the same, and so does the tap-to-page listener. `addOnPageChangeListener` adds a listener rather than replacing one, so any other page listeners on this pager probably still work, though that's worth a check. A test should confirm that swiping the pager selects the matching tab, and that tapping a tab still moves the pager.